Every place in the app that shows a short message goes through a toast helper whose entry point is called just `a`. Examples are the live view failing to play, a camera being offline, talk and listen being locked against each other, and timeouts on settings screens. The name says nothing about what it does, so readers of these screens have to look up the helper to understand each call. The toast helper's entry point should have a descriptive name that says it shows a message, and every caller should use that name. Nothing the user sees should change.

Today `ToastUtils.a` is called with a context plus either a string resource id or an already-resolved string. At least one caller, in `CustomAlertDialog`, also passes a duration of 500. In `CameraLiveViewActivity` it is the only feedback on the early-return paths. Those paths are a missing IOTC camera from `DeviceUtils.getCameraByUid`, a null `ezDeviceInfo`, a status other than 1, and the restart path where `stopRealPlay` is called before reporting device-not-exist. It is also the only feedback in the talk/listen guard cases. The problem is only the name. Nothing about behaviour is wrong, but `a` hides intent at every call site.

I'll rename the entry point to `show` and keep every overload: resource id, string, and the variant that takes a duration. That way each caller changes by exactly one identifier. I considered leaving `a` in place as a deprecated alias that forwards to `show`. That would leave two names for the same thing, and the call sites across the activities, helpers, watchers, runnables and dialogs are all mechanical edits anyway. A single rename is cleaner. I also won't move to calling `Toast.makeText` directly. That would duplicate whatever the helper does internally, and it would risk changing how or how long messages appear.

Beyond this activity, the rename touches `GsmModelAty`, `PlugTimeDelayActivity`, `YingShiCameraUtils`, `RequestTimeoutTask`, `SlaveNotificationSetActivity`, `HostRemoteDebugAty`, `PlugSettingTimeActivity`, `DeviceChooseClickListener`, `RecordTimeSetActivity`, `JdPlayTextLimitWatcher`, `ThinkerDetailHelper`, `PlugCycleAlarmActivity` and `CustomAlertDialog`. The helper's own declaration has to change too, and I should search the project for any leftover `.a(` calls on `ToastUtils`. A compile catches any I miss. A test only needs to confirm that `show` with each argument shape still displays the same text as before. That includes the overload that takes a duration.